The default payment channel's fee settings never reach the config fetcher. Other code cannot look up what the default channel was configured with, such as its app id. Initialising that channel should read its fee XML from app storage and make those values available. Asking for an unconfigured pay type should return nothing.

ConfigFetcher already serves per-channel fee info through getFeeInfo(payType). As far as I can tell, the channel created for EventReporter.getDefaultPayType() does not feed its fee file into that store when Channel.init runs, so nothing describes the default channel. I need to check how Channel.init and ConfigFetcher share state. The fee file sits in the app's private files, and ConfigXmlReader already parses flat tags into its properties map. The simplest route is to have the default channel's init parse that file and register the result. I'll expose it through a dedicated accessor on ConfigFetcher rather than make callers know the default pay type's number.

Edge cases: a missing or unreadable fee file should probably leave the entry empty rather than throw during init. Looking up a pay type that was never registered must still return null. The test writes a minimal fee XML with an appid of 42 through openFileOutput. It then initialises the default channel and checks two things: that appid reads back as "42", and that getFeeInfo(99) stays null.